The mutation classes in the Apollo domain package, RestoreDeletedMessageMutation among them, implement the generic Operation interface, so nothing in the type system marks them as mutations. Code that expects a mutation cannot accept them. Each mutation class should declare itself a mutation, and its Data class should follow, while behaving as before.

RestoreDeletedMessageMutation implements Operation<RestoreDeletedMessageMutation.Data>, and its nested Data implements Operation.Data. That is too general. Apollo APIs that take a Mutation, such as a mutation call on the client, probably reject these classes even though every one of them is a mutation. The fix is to implement Apollo's Mutation interface instead, and for Data to implement Mutation.Data. Both extend the Operation counterparts, so id(), document() and the adapters keep working.

There is a name collision to handle. The package has a generated type, com.zalrelin.messenger.domain.apollo.type.Mutation, and CreateLeadMutation already imports it. I import Apollo's Mutation under the alias ApolloMutation rather than fully qualifying it everywhere. That keeps every class in the same form and avoids shadowing. I apply the same edit to ModifySettingMutation, SetPresenceMutation, CloneMessageMutation and the other mutation classes. Call sites that cast to Operation should still compile. A compile-level test could pass each mutation to an API that takes a Mutation.